After signing in, the new account never has its sync adapters turned on, so fuel, session, profile and social data don't sync until the user enables them by hand. A fresh sign-in should make the account syncable and set to sync automatically for every app authority.

Right now LoginActivity, when it adds an account, calls addAccountExplicitly and then stores the auth token. It never touches the account's sync settings. Android leaves a new account's syncable state unset and automatic sync off, so none of our adapters run on their own. The fix is to go through a fixed list of our authorities and, for each one, call ContentResolver.setIsSyncable with 1 and setSyncAutomatically with true. The authorities are fuel, fuel.lowres, fuel.session, fuel.session.calibration, profile and social. I do this only on the addAccount path, so a token refresh for an existing account doesn't reset whatever sync choices the user has made since. I keep it after addAccountExplicitly even if that call returns false, because the account may already exist on the device and still needs sync enabled.

In LoginActivityTest, the existing sign-in test already checks the account name and the token. I'll add two checks there. The first is that getSyncAutomatically is true for one authority, fuel.session. The second is that getIsSyncable returns 1 for another, social. Together these pin down that each setting gets applied to at least one authority in the list, not that both get applied across the whole list. I'll also need the ContentResolver import in the test.